In the miniplayer settings screen, two things go wrong. After choosing a colour for a button, the colour picker reopens at a stale colour instead of the one just chosen. And choosing a font entry that cannot be loaded still records its name in the settings. Both should track only what actually took effect.

In Fragment_Miniplayer, ButtonCode's non-random path calls colorPickerDialog.setInitialColor(InitialColorName). That value is read from the caller's field before the pick. A pick passes the new colour by value, so the field probably never changes, and the dialog keeps reopening at the old colour. The random path already sets the initial colour to the new Color. Passing Color on both paths makes them match.

The font handler calls editor.putString(FontName, ...) before Typeface.createFromFile. The "--Add a font--" entry, or any name that fails to load, throws after the name is already staged. The catch opens the font picker, but the bad name stays in the shared editor and goes out with a later commit. Moving putString after createFromFile stages the name only if the load succeeded. The position is written after that block only when no exception was thrown.

The Bigplayer, Others and Notifs fragments share this code and need the same two fixes. A test should pick a colour and reopen the dialog expecting that colour, and pick the last dropdown entry expecting no FontName change after the next commit.